TextSchemaHelper has several small methods that put a computed value into a local variable and then return it on the next line. This adds noise without adding meaning. The cleanup should make them read directly while keeping every result exactly the same.

Four methods in TextSchemaHelper store a result in a temporary and then return it on the next line. usePreferredNewline builds a boolean from a null check and a comparison against the literal backslash-n string. checkExcelFile checks for a ".xls" suffix on the lower-cased name. Two overloads of format end in a call to another format. None of these temporaries is reused, and none is named usefully for debugging. Returning the expression directly reads more plainly and matches the wider cleanup, which is also renaming vague names like value2 and fileName2 and replacing magic numbers with named constants.

I keep each expression identical, including the short-circuit null check before equals or toLowerCase. That way null input still yields false rather than throwing. In the second format overload, the named replaceWithCarriageReturn local stays because it documents the false argument. Behaviour does not change, so the existing tests for newline preference, Excel detection and formatting should pass unchanged. Useful pins are null and mixed-case ".XLS" inputs.